Cached ads never expire in normal use. The ad cache has a heartbeat that drops items past their cache timeout, but nothing in the SDK ever starts it, so stale ads can still be served. Once the SDK is initialised, the heartbeat should run on a regular interval, without the host app having to do anything.

Right now the private ICliFactory constructor, which runs on the first obtainInstance, does two things. It records the application context through ICliUtils.ContextUtil, and it registers a receiver for ACTION_PACKAGE_ADDED that posts event 23. AdCacheManager already has startIntervalTime, and the cache test drives it by hand with an interval of 0. Nothing in production calls it. The factory constructor is the one place that runs exactly once per process with a context ready. Starting the heartbeat there ties it to SDK init and avoids doing it lazily from a request path such as MultiNetUtils, where it could start late or be called more than once. I'll put the interval in a public constant of 30 seconds so tests can refer to it, and update the class doc.

The test should reset the static sInstance, since Robolectric keeps statics but empties the main looper between tests. It should then call obtainInstance and advance the main looper by one interval. After that, the item past its timeout should be gone and the fresh one should still be polled. Whether startIntervalTime is safe to call twice still needs a look.